When a short task starts and stops the wait dialog almost at once, the app can hang. The dialog may appear after it was already dismissed and then never close, or its background thread may wait forever. The "ready" flag can also end up false after stop() has finished, so the app thinks work is still going on. Starting and then stopping the dialog should always leave it hidden, let its thread finish, and leave the app marked ready, however quickly stop() follows start().

Today start() sets `active` and launches a thread whose run() first sets `TaskManager.isReady = false`, then calls the modal `dialog.show()`, and after that waits on `sync`. stop() hides the dialog, clears `thread` and `active`, notifies `sync`, and sets `isReady` to true. If stop() runs before the new thread reaches show(), the hide() does nothing, and the later modal show() blocks with nobody left to close it. The notify can also fire before the thread ever waits, so the notification is lost and the wait() never returns. On top of that, run() can clear `isReady` after stop() has already set it, which leaves the flag wrong.

I want to move the `isReady = false` into start(), so it is always set before stop() can reset it. I also want to make `active` volatile and clear it in stop() before hiding the dialog. To cover a show() that happens too late, I will add a component listener that hides the dialog as soon as it is shown if `active` is already false. That closes the modal and lets run() continue. The wait on `sync` will only happen while `active` is true. Because stop() clears `active` before it takes the lock and notifies, a thread that enters the synchronized block after the notify sees false and skips the wait. I prefer this to adding timing or sleeps, which would only make the race less likely rather than remove it.

A test should call start() and then stop() right away, many times in a row. After each pair the dialog should be hidden, the worker thread should end, and `TaskManager.isReady` should be true. A normal start, a delay, then stop should still show the dialog and close it.